The "no answer chosen" marker "F" is written as a bare literal in the exam screen, the question model and the answer-table row. The exam result code 2 is duplicated between the exam screen and the main activity. These values should each have one shared definition, so they cannot drift apart.

Today, when the selected choice matches none of A–E, ActivityExam's switch sets choosenAnswer to "F". Questions starts usersAnswer at "F". AnswerTableItem starts mMarkedAnswer at "F" and compares against "F" before greying the opponent row. All three have to agree, or an unanswered question would be greyed or miscounted. I'm moving the literal to a shared constant, Constants.DEFAULT, and pointing all three places at it. The stored value stays "F", so nothing changes at runtime.

The result code works the same way. The exam dialog calls setResult(2, ...), and KPSSLigiMainActivity keeps RESULT_FIND_OPPONENT = 2 private. Rather than add a second constant on the exam side, I'm dropping private so ActivityExam can reference the main activity's field. This probably works because both classes share a package, but I still need to check that. A test should confirm two things. First, an unanswered question still reports the default value and leaves the opponent row ungreyed. Second, the dialog still triggers the find-opponent path in the main activity.